The lyric search response uses one generic item type for every result. The search response is being split so that song results get their own item type. This lyric loader code has to keep working against that split and compile cleanly. Loading of searched lyrics should behave as it does today.

The lyric load manager now parses a LyricSearchResponse, takes its list of items, and builds a ListLyricLoader for each one. Each loader keeps its entry in responseItem, and the qrc or lrc path is read from that entry. All of this is typed as the generic LyricSearchResponse.Item. Since the response class is being reshaped so that song results have a dedicated nested type, probably LyricSearchResponse.SongItem, getItems() will return that type. The local list here, the per-item variable in the loop, and the responseItem field on ListLyricLoader all need to follow, or the code will not compile.

I am only renaming the type. The parsing, the pendingLoaders setup and the loop logic stay the same. Other readers of responseItem, and the fields that SongItem exposes, such as the qrc and lrc paths, still need a look to confirm they match. A test should check that a parsed response still produces one loader per item, with the same path chosen for each.